The observer dispatcher that handles LiveData events across the booking, gym, course, payment and map screens is hard to read and maintain. Its calls use opaque short names: `C(...)` to show message dialogs, `j(null)` to reset one-shot LiveData events, a cryptic factory and `c(...)` to send local broadcasts, `binding.r` for the root view, and an unexplained helper to load the map marker drawable. Please rewrite these calls with the standard AndroidX names so the code says what it does. Behaviour must stay exactly the same. Other screens are getting the same cleanup.

The dispatcher switches on `kind` and casts `target` to a specific fragment or activity. Each branch reacts to one LiveData value. A common pattern repeats across the branches. When a non-null value arrives, the branch does its work: it shows a `MessageDialogFragment`, starts an activity for a result, sends a broadcast, or goes back. Then it clears the source by calling `j(null)` on the view model field. That field is `showProgress`/`showError`, `errorMessage`, `selectedServiceId`, `noCertificate`, `loadingLiveData`, `customerOrder`, `itemClick`, `isLoading2`/`isSaved`, `selectedGym` or `loading5`. The names `C`, `j`, `c`, `w0.a_2.a`, `binding.r` and `z.a_2.c_2.b` tell a reader nothing. You have to know from elsewhere that they mean `show`, `setValue`, `sendBroadcast`, `LocalBroadcastManager.getInstance`, the binding's `root`, and `ContextCompat.getDrawable`.

The need is purely readability. Nothing is broken at runtime. Every reset through `j(null)` is really `setValue(null)`: a synchronous clear on the main thread, so a one-shot event does not fire again. I want that to be visible. I'll use the real AndroidX names. I'll write them fully qualified where the file has no import for them, such as `androidx.localbroadcastmanager.content.LocalBroadcastManager` and `androidx.core.content.ContextCompat`. That way I don't need to touch the import block. Other files are getting the same treatment: `LocalBroadcastManager.getInstance(...).sendBroadcast(...)`, `.show(childFragmentManager, tag)`, `.setValue(...)`, `Observer.onChanged`. This file should match them.

I'll rename only the calls and leave the logic alone. That means the order of operations has to stay exactly as it is. In the service-selection branch, the comment says the direction broadcast goes out before the entry picker starts. So `sendBroadcast` must stay ahead of `startActivityForResult`, and `selectedServiceId` is still reset last. In the bank-loan path, the trailing comment says `loading5` is cleared for every non-null value, even when the activity is gone or the empty-field check failed. After the rename, `setValue(null)` stays outside those conditions. I'm not hoisting the marker drawable out of the loop, even though the comment points out it is loaded again for every included point. That would be a behaviour change, and it belongs in its own change. I'm leaving the other single-letter names this pass doesn't cover, like `pi.h_2.S` and `x5.b_2()` with `options.n`. I can't confirm their real meaning from here.

One call stands apart. In the map bounds code, `l_2.j("no included points", !west.isNaN())` takes a message and a condition. It looks like a precondition check, not a LiveData reset. If I rename it to `setValue` along with the rest, I have to confirm that `l_2` actually has a method by that name and signature. Otherwise this branch won't compile. I'll look at `l_2` before touching that line, not rename it blindly.

Other things to check: the view model fields need to be `MutableLiveData`, or a subclass with a public `setValue`. The binding needs to expose `root`, which the other files already use through `getRoot()`. `MessageDialogFragment` needs to inherit `show(FragmentManager, String)`. If any of these is a custom wrapper where the short name did something extra, the rename would lose that. I'd expect each one to be the plain AndroidX method, but I should confirm.

A test can't see names, so it should pin down behaviour. For a few kinds, push a non-null value and check the results. The dialog is shown with the expected tag, such as "infoDialog", "CommonDialog" or "customerExistsDialog". The source LiveData reads null afterwards. For the service-selection kind, the "setServiceDirection" broadcast is received before the activity launch. A null value should do nothing. For the bank-loan path, `loading5` should end up null even when a field is empty and the "emptyInputDialog" appears.